The job tests in the more-jobs suite have drifted from the rest of the suite. Each test class keeps its own private code for asking the backend what is in the logged-in user's cart, so every copy has to be kept in step by hand. The store-appointment job runs without a logged-in user. The "not logged in" appointment case only proves that nothing happens, not that the user is told to log in. One try-on check also asserts a screen text that the job does not need. The wanted result is one shared way to read backend state, and tests that check what a user really sees.

Today this test class has a private cartCount(goodsId) helper. It reads the token from SharedXmlUtil under Key.TOKEN and posts action=look_shopping to /api/shopping.php over a raw HttpURLConnection. Then it parses the reply with Gson and adds up "num" for every row whose goods_id matches. The shopping tests have an almost identical private stack: json, token, str, msg, cart and num. So two files each talk to the backend in their own way. I am moving that stack into AppTestBase as protected helpers: json, token, str, msg and cart, and probably num as well, since the shopping tests keep calling it after losing their private copy. This class can then call num("2") in place of cartCount("2").

I am replacing the helper rather than keeping both, because the two versions already differ in small ways. One reads Key.TOKEN and the other reads the literal "token", probably the same key, and they handle errors differently. A shared helper means a future change to the cart endpoint lands in one place. With it gone, this file no longer needs Key, SharedXmlUtil, RuntimeEnvironment, the Gson classes or the java.io and java.net imports, so I drop them. Since num no longer throws checked exceptions, I should check whether the test method still needs a throws clause.

For the cart test itself, the behaviour stays the same. It logs in, reads the count for goods 2, taps plus twice so the quantity shows "3", submits, waits for "加入购物车成功" and then expects the backend count to be before + 3. The one edge case I care about is a missing "msg" array. The shared msg() returns an empty array there, so the count starts at 0, the same as the old helper.

j17StoreAppointmentThroughCityAndStoreDialogs walks from MainActivity through one_yue to the store screen and submits an appointment. That only makes sense for a signed-in user, so it should call login() first. Otherwise the job measures the refusal path, not the booking.

The not-logged-in counterpart currently types blank text, sees "请填写预约说明", calls settle() and asserts that "预约成功" never shows. That passes even if the app silently drops the request. I want it to type a real note ("周日验光"), tap mendian_bt again and wait for the toast "请先登录". The final assertFalse on "预约成功" then means something. I wait for the toast rather than read it right away, because the refusal may arrive after a round trip.

In the try-on test, the check that matters is that product_id "5" reaches the camera screen through its intent extra. I drop the assertion that the camera screen shows "商品编号：5". It ties the job to one label that is not part of what the user is doing. The rest of the class, quit() and the other helpers, stays as it is. The tests should pin down three things: the cart grows by exactly the submitted quantity on the backend, a logged-in user can book through both dialogs, and a user who is not logged in gets the login hint.